Image loading in TrendingGameView, and in a number of dialogs and views around the chat room, goes through the helper class c_2 in package e.i.a. Its chained calls (x, y, v, O0) say nothing about what they do, so anyone reading or changing these screens has to guess how images get loaded. The call sites should use Glide's public API directly, so the code reads plainly. What each view displays should stay the same: the game icons, the placeholder for a missing second game, avatars, banners and the wheel drawables.

Right now TrendingGameView loads the main game's subtitle URL with c_2.x(appContext).x(url).O0(view). For the second game it uses c_2.y(binding.game2Riv), and when that game is absent it uses .v(R.drawable.icon_game_placeholder). From how these are used, c_2.x(context) and c_2.y(view) look like Glide.with on a context and on a view. x(...) looks like a load of a string, v(...) a load of a resource id, and O0 the into call. That reading is probably right, but I should confirm it against c_2 before trusting it.

I am swapping each chain for Glide.with(...).load(...).into(...) and keeping the same argument at every site. The application context stays where it was, and the view stays for the game2 calls, so lifecycle binding does not change. Keeping the old helper behind a wrapper with clearer names would just add a layer on top of Glide. Glide's own API is already what readers know.

Load takes both a String and an Integer resource id, so the overloads sort themselves out. The null subtitle when mainGame is missing still reaches load, and Glide should treat a null model as a failed load, not throw. The same migration applies to PromotionDialog, ShareChatDialogFragment, GuarderDetailDialog, GiftsDialogFragment, LuckyWheelDialog and PropsViewBinder, with the import fixed in each. Once no callers are left, I still need to check whether c_2 is referenced anywhere else. A test or manual check should cover three things: the placeholder showing when getGame(1) returns null, the second icon loading when the game exists, and the main icon when mainGame is null.